The generated Wire adapters for several messages refer to `ProtoAdapter.k_3` for their 64-bit unsigned fields, such as the `referredAt` timestamp on a retailer entry in the inviting-retailers response. That name is unclear, and these fields should be handled by Wire's standard uint64 adapter. The goal is for each of these fields to size, encode in both the forward and reverse writers, and decode through the proper uint64 adapter consistently. Messages should then round-trip correctly and the code should read like ordinary Wire output.

In the `RetailerInfo` adapter nested in `GetInvitingRetailersResponse`, tag 3 (`referredAt`) goes through `ProtoAdapter.k_3` in four places. These are `encodedSize`, the forward `encode` with `ProtoWriter`, the reverse `encode` with `ReverseProtoWriter`, and the `tag 3` branch in `decode`. Every other field uses a standard adapter such as `ProtoAdapter.STRING`. What `k_3` refers to is unclear, so I can't rely on it meaning uint64. The field is a 64-bit timestamp, and Wire's standard adapter for that is `ProtoAdapter.UINT64`.

I'll switch all four uses in this adapter to `ProtoAdapter.UINT64` together. The size computation has to match the bytes the writers produce, and decode has to read the same wire format that encode writes. Changing only some of the four would break round-tripping. I'm not adding an alias for `k_3` or a wrapper around it, because that would keep the unclear name alive in generated code. Using the named constant directly matches how the string fields are already written. Tag order in both writers stays as it is, as does the handling of unknown fields through `writeBytes` and `readUnknownField`.

The same replacement is needed wherever `k_3` appears in other message adapters. Known cases are `expiresAt` in `ExtendElevateDiscountResponse`, `rate` in `EventGraphLink`, `totalCount` and the map value adapter in `BrandOrderCountsByState`, and `totalOrderNumber` in `PreviouslyOrderedBrand`, which has a comment naming `k_3` that should be updated. I still need to search the project for any remaining references to `k_3`. A round-trip test should cover a `RetailerInfo` with a large `referredAt` value, close to the top of the unsigned range, and check three things: the decoded value equals the input, the encoded byte length equals `encodedSize`, and the forward and reverse writers produce identical bytes.